Each ringtone list keeps its rows, favourites mode, click handler and more-apps pick in state shared by every list. Opening Favourites therefore overwrites the main list behind it, so its row count changes and its rows act on the wrong data. Ad rows also stay registered on the event bus after their list's view is gone. Each list should own its own rows and settings, and ad rows should stop listening when their list leaves the screen. The tests should read rows from the list under test and check both behaviours.

Right now RingtoneListAdapter keeps its working state in its companion object. That state is the ringtone list that getRingtones returns, plus adCounter and the other ad fields, itemClickListener, favoritesOnly and moreApps. The nested view holders read from there. The constructor's own comment says that building an adapter replaces the values of any adapter built earlier. So when the user taps menu_favorite, the favourites adapter resets listRingtones and adCounter and takes over the listener and the favouritesOnly flag. The main list is still in the back stack, and its rows now point at the favourites data. The tests lean on this shared state as well: StartAndListTest reads RingtoneListAdapter.Companion.getRingtones() and assumes it belongs to whichever list is current.

My plan is to move all of that into the adapter instance. The view holders become inner classes so they read their own adapter's fields. I considered leaving the companion and saving and restoring it as fragments come and go, but that depends on lifecycle order and would still break if two lists are ever alive together. Per-instance state is the simpler fix and the one the code's structure points to. listRingtones stays a lateinit list, and getRingtones returns that same list, not a copy. Tests that change a ringtone from that list, such as CoreRulesTest setting a ring URL, therefore still affect the row that gets played.

Once the static accessor is gone, the tests need another way to reach a list's rows. StartAndListTest gets them through the fragment with list.getRingtonesAdapter().getRingtones(). CoreRulesTest casts rv.getAdapter() to RingtoneListAdapter. The private helper ringtone(id) now takes the ListRingFragment whose rows it searches, and every caller passes the fragment it is checking: list2 after the reload and fav in the favourites playback test.

There are two new assertions. In the favourites test, I record the main list's adapter and its getItemCount() before opening Favourites, then check that the count is unchanged after the favourites list has loaded. With the old shared list that count would have followed the favourites rows. The adapter is captured through the fragment's binding.reListRingtone before leaving, so the check reads the same instance later.

The second concern is EventBus. The adapter registers itself in init and stays registered until unregisterBus is called. Ad rows subscribe to NativeAdEvent. At the end of the scroll and jump-to-top test, with ads bound on the main list, I assert that EventBus has a subscriber for NativeAdEvent. Then I click menu_favorite, wait, and assert that no subscriber remains. That pins down that ad rows unregister when their list's view is torn down. It also seems to assume the favourites list binds no ad rows of its own; I should confirm that against how favoritesOnly gates native ads before relying on it.

Edge cases: the reload test must use the fragment fetched again after the restart and not the old one, and ringtone() still throws AssertionError for a missing id so failures stay clear. Other code that may still reach the companion accessors needs a look too. That includes other fragments, the detail screen and any ad helper that expects a static listener, and all of it has to move to the adapter instance for this to compile.